When the forgot-password request returns a body that is not valid JSON, or that lacks the expected "status" or "msg" keys, the screen stays silent and the user gets no feedback. It should show the standard response-error alert so the user knows the request failed.

In the forgot-password response callback, the JSON parsing sits in a try block, and the catch only calls e.printStackTrace(). A malformed body, or a missing "status" or "msg" key, therefore ends with nothing on screen. The comment there even documents that silence. I'll make the catch also call L.generalOkAlert with the R.string.alert_response_error string, so failures get the same kind of alert as the rest of the app's error handling. I'll also update the comment to match.

There is a lifecycle risk. The callback can fire late, and an alert could still be open when the activity is destroyed, which would leak a window. onDestroy already unsubscribes subscriptionForgot, so I'll also dismiss dialogOkAlert there if it is non-null and showing. I still need to check how dialogOkAlert gets assigned, since generalOkAlert probably manages its own dialog. A test should feed a non-JSON body and a body missing "msg", and expect the error alert in both cases.